In the viewer screen, the loop that handles recognised speech calls each spoken entry `playItem`, though it is really a recognised word that may be rewritten by the user's replacement rules before use. The name suggests something to be played back, which makes the matching, count-up, reactivation and insert logic harder to follow. The loop should read clearly as processing spoken words, with the same behaviour as today: matching, snackbar messages, category placement and saving to storage must not change. The goal is clearer code for whoever maintains this voice-input path next.

The method walks `spokenItems` when the list is non-empty and `items` is not null. For each non-empty entry it applies `listHelper.applyReplacements` with the preferences and trims the result. It then checks `isItemInList`. On a hit it looks up the position, sets `increase`, and shows a snackbar with the bold name and either the count-up or the reactivation message. On a miss it finds a category position through `getCategoryPosition`, falls back to `getItemCategory` when that position is 0 or past the end of the list, and inserts a new entry built by `createListItem`. Finally it saves the word with its category, count type, price and barcode through `saveItem`.

The problem is only the name. `playItem` suggests an item to be played, but the value is a recognised spoken word. The loop also reassigns it to the replaced and trimmed form, so by the middle of the body it is not even the raw speech. Calling it `word` matches what it holds and reads naturally next to `spokenItems`.

I'm keeping this to a plain rename within the loop scope. I'm not splitting the reassigned value into a second local such as a raw word and a replaced word. The code never uses the raw form again after the replacement, so a second variable would add noise without adding meaning. Reassigning a for-each variable stays legal in Java as long as it isn't declared final, and it isn't. So the current reassignment pattern carries over unchanged.

What has to change is every use inside the loop: the length check, the replacement call, `isItemInList`, `getItemPosition`, both snackbar strings, `getCategoryPosition`, `getItemCategory`, `createListItem`, and the `saveItem` call along with its `getItemCountType`, `getItemPrice` and `getItemBarcode` arguments. Missing one would not compile, because `playItem` would no longer exist. The danger runs the other way: if the method already declares a variable called `word` in an enclosing scope, the new loop variable would clash. I still need to check the rest of the method for that before renaming. Nothing outside the method should need touching.

Behaviour must stay identical, so a test should pin down the outcomes rather than the name. A spoken word that matches a struck-through entry should be reactivated, not counted up. A word matching an active entry should count up. The snackbar text should carry the word after replacement. An unknown word should be inserted at the category's index, or handled through the fallback when no category header exists. The saved record should carry the stored count type, price and barcode for that name.